For long ad bodies, the native banner's title and body rows shrink to thirds of their current half-strip heights, so together they fill only half of the 56dp strip. At 168px that is 28 and 56 instead of 56 and 112. The title row should take a third of the full strip and the body row two thirds, so the text uses the whole banner.

Today, when the body is longer than 20 characters, both branches shrink the rows in place. They divide titleHeight by 3, then multiply bodyHeight by 2 and divide it by 3. Going by the existing comment, both rows start at 84px when the strip is 168px, so each probably starts at half of the 56dp height. The ratios therefore apply to that half, not to the strip. The rows end at 28 and 56, which adds up to 84, and half the banner is left empty. The comment even describes this arithmetic as intended. The 84-to-28 drop shows the error, since a third of the strip is 56.

I will set both rows directly from CommonUtil.dip2px(ctx, 56) in both long-body branches: a third for the title, and two thirds (multiply first, then divide) for the body. This avoids depending on whatever the earlier halving produced, and I will update the comment to match. Shorter bodies only change the font size and keep their current heights. A test should build the native banner with a body over 30 characters. It should assert that the title row is strip/3 and the body row is strip*2/3, where strip is dip2px(activity, 56).